Across the codebase, classes get their background and main coroutine dispatchers through several different holder objects, such as DispatcherRegistry, DispatcherHolder and MainDispatcherHolder. The wanted outcome is for everything to use the standard kotlinx.coroutines dispatchers directly, so there is one consistent, well-understood source of threading.

In MapSymbolViewModel, the constructor already passes Dispatchers.getMain() to the NcsScope superclass. But it reads its default dispatcher from DispatcherRegistry.defaultDispatcher, which is one of several holders that do the same job in different files. I'll read it from Dispatchers.getDefault() instead and drop the DispatcherRegistry import. The local variable is unused, so behaviour should not change as long as the holder was wrapping the stock default dispatcher. That still needs a look before I rely on it. The same constructor sets symbolDots.value = null. The SymbolDots field is now called warning, so the assignment has to target warning.

I'm doing the replacement across all classes rather than merging into one new holder, because Dispatchers already is that single place and is what other code here calls. The same swap applies in GpxSource, LastRouteStore, CarLocationModel, RecentlyUsedPresenter and the other call sites, and each one that imports a holder loses those imports. Once no references remain, the holder classes can probably be deleted. A test should check that the view model's state starts with a null warning and that its scope runs on the main dispatcher.